Right now the dependency provider wraps the message audio repository (kind 13) and the user data gateway (kind 26) in a MultiRoleHolder, a one-value holder whose role is unclear. The chat view model then has to dig the repository back out, and it reads a different field name than the one that is set. Consumers should get these services directly, so the chat playback gets a real repository.

In kinds 13 and 26, DependencyProvider takes the delegate's value, null-checks it with getClass(), and stores it in the value field of a fresh MultiRoleHolder. ChatViewModel takes that holder as audioHolder and reads audioHolder.messageAudioRepository for ChatPlaybackManager. That name differs from the value field the provider writes, so the playback manager probably never receives the repository that was supplied. The holder does no work apart from carrying one reference. I could line the field names up instead, but keeping a wrapper that does nothing invites the same mismatch again. So I'll return the repository and the gateway themselves, and keep the getClass() null check so a null delegate still fails right there.

Other code has to follow. DependencyFactory #4 should cast multiRoleHolderProvider's result to MessageAudioRepository and pass it straight to ChatViewModel. The view model's constructor should take that type and drop its holder parameter. I still need to find every consumer of kind 26 and change it from casting a MultiRoleHolder to casting a DataGateway. A test should check that kinds 13 and 26 return exactly the delegate's instance, and that a null delegate still throws.